Activities reach the shared title bar through a property named `toolbarView`. The wanted outcome is for every activity to reach it as `toolbar`, so the name is the same everywhere and matches how the title bar is meant to be referred to. Screens that use it for titles, the text button, icons and navigation clicks include study progress, examination, train list, VIP pages, company news, photo view, exam history and promotion lesson. They must behave exactly as they do now. This is a naming cleanup only, with no visible change for users.

In StudyProgressActivity the title bar is used in several places. It sets the text button to the edit label at start and sets the title, taken from the bundle if the key is there and otherwise the default history title. It shows or hides the text button in `setEditMode`. It reads the button text in both the click handler and the page-change listener to decide whether to enter or leave edit mode, and it writes that text in `setRightButtonText`. Every one of these calls goes through `toolbarView`. The shared accessor is probably being renamed to `toolbar` in the base activity classes, so each of these uses has to follow the new name.

I'm renaming at the call sites rather than keeping `toolbarView` as an alias. Two names for the same object would invite the drift this cleanup is meant to remove. The call sites also change together: ExaminationActivity, TrainListActivityKt, VipEditTagActivity, CompanyNewsActivity, PhotoViewActivity, ExamHistoryActivity, PromotionLessonActivity and others. I still need to look for Java callers and for any layout whose synthetic view id is `toolbar`, because that would clash with or shadow the new property in a Kotlin activity.

The logic around each call stays as it is. The `when` still compares the button text against `R.string.menu_edit` and `R.string.cancel`. Clearing the text outside edit mode still means a later click no longer matches the edit label. A check should cover three things: the project compiles with no remaining `toolbarView` references, the title falls back correctly when the bundle key is missing, and switching pages while editing still takes the old page out of edit mode.